Toasts shown through ToastUtils ignore the app's intended palette: error, success, warning and info backgrounds and the text colour come out wrong, and the configured text size may not take effect either. Toasts should use the app's red4, blue, buy_color and text_color colours and a 14sp text size.

Right now ToastUtils.config hands Toasty.Config the raw resource IDs such as R.color.red4 and R.color.text_color. Those setters want actual ARGB colour ints, so each resource ID gets read as a colour value, which gives arbitrary colours. The "ResourceAsColor" lint warning that would flag this is suppressed on the method. The chain also ends at setTextSize(14) and never calls apply(), so the configuration is probably never committed to Toasty's global state at all.

The fix is to resolve each colour through mContext.getResources().getColor(...) and end the chain with apply(). getColor(int) is deprecated on newer API levels. ContextCompat.getColor would avoid that, but I'm keeping the form that fits this file. The suppression annotation can likely stay. Callers that build toasts should still get a look to confirm config runs before the first toast. A check should pin down that an error toast's background resolves to the red4 value and that its text uses text_color.